The user collection management screen composables still reach their layout and theme values through an older set of shared holders: the box policy helper, alignment and spacing constants parked on unrelated holder classes, a brand theme key, and brand style objects read through a `styles` field. The neighbouring screens (change-order address, address clarifying dialog, and others) are moving to one common set of alignment, arrangement, measure-policy and typography accessors. This screen should follow, so it keeps compiling when the old holders go away and stays consistent with the other screens, with no visible change in layout or brand styling.

Right now the icon block builds its box through `BoxPolicies.boxMeasurePolicy(RootChecks.boxAlignment, false)` and stores the result as an `IntrinsicMeasurePolicy`. The three columns get their policy from `StateHolderFactory.columnPolicy` with `SpacingArrangements.top` and an alignment taken from `RootChecks` (`centerHorizontally` or `start`). The content colour in the icon block also comes from `RootChecks.center`. The title block and `LegalInfo` each consume `BrandThemeKey.local` as a `Defaults4`, then read the brand from `SharedProviderHolder.brandVariant`, and pick `ThemeTokens4.styles` or `DefaultStyleProvider.styles`.

The problem is that these holders are being retired across the codebase. The other screens already import `Alignments`, `Arrangements`, `EatsThemeKt` and the Compose `MeasurePolicy`/`RowMeasurePolicy` types, and they drop `BoxPolicies`, `BrandThemeKey`, `IntrinsicMeasurePolicy` and `ComposeNodeConstants`. This file has to make the same move, or it will fail to build once those classes are deleted.

I plan a straight one-for-one swap rather than a rewrite of the layout code. The box policy comes from `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, and the local variable widens to `MeasurePolicy`, as the clarifying dialog already does. The column policies go through `StateHolderFactory.rememberStateHolder` with `Arrangements.top` and alignments from `Alignments`. I keep the same trailing flags (48, or 0 for the insets column). Typography comes from `EatsThemeKt.getLocalEatsTypography()`. The brand comes from `SharedProviderHolder.provider`. The style specs become `ThemeTokens4.INSTANCE` and `DefaultStyleProvider.INSTANCE`. I could fold the two identical brand switches into one helper, but that would change the group structure. I'd rather keep this purely a rename, so the composition shape stays exactly the same.

A few spots need care. `RootChecks.boxAlignment` has no replacement in the new set, so it probably stays as it is. The `RootChecks` import therefore remains, while the `RootChecks.center`, `centerHorizontally` and `start` uses move over. The variable typed `ContentColor` now receives `Alignments.center`. That pairing is unclear to me, so I'll confirm the field's declared type matches before relying on it. The replace group keyed -272984043 appears in both the title block and `LegalInfo`, and it must stay balanced with the `end(false)` that follows each switch. I'm not touching the start or end calls, only the values consumed inside. Both switches still map Flowers and Yango to the `ThemeTokens4` spec, map the Eda family to the default spec, and throw `NoWhenBranchMatchedException` for anything else, so a new variant still needs a case in both places.

The `dirty` masks, `shouldExecute` checks and composite key hashing are left untouched. Unused imports (`BoxPolicies`, `BrandThemeKey`, `ComposeNodeConstants`, `CoroutineContextOwner`, `IntrinsicMeasurePolicy`, `SpacingArrangements`) go away. Other screens still importing the old holders need the same treatment. I'll check the rest of the module for leftovers before the holders themselves are removed.

For verification, the build has to succeed without any of the removed imports. A UI test should find `icon_container_test_tag` at the same 100 size and `legal_info_test_tag` with the same padding. It should render the title and legal text under one brand from each group, to confirm the style spec selection is unchanged. Both resource and remote icon branches should render too, so the separate replace groups still switch cleanly.